The Dagger component that wires the login, phone login, main, recommend banner and floating recommend screens refers to its dependencies through unclear short names: `javax.a.a_2`, `dagger.a.e_2`, `dagger.a.a_2` and `g.s`. They do not tell a reader which providers, null checks, scoping helpers or Retrofit types are in play. They probably also do not match the real Dagger, javax.inject and Retrofit APIs the project builds against.

The component should use the standard names for these types. Wiring behaviour must stay exactly as it is: the same scoping, the same order, and the same null-check messages. The sibling components and module factories need the same treatment.

DaggerAppComponent holds its repository and API providers in fields typed `a_2<...>`. In `initialize`, it wraps each factory's `create(...)` result with `dagger.a.a_2.a(...)`. It guards values coming from `rootComponent` with `e_2.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder setters call `e_2.a(value)` with no message. `GetCommonServiceProvider` and `GetBaseRetrofitProvider` implement `a_2<CommonService>` and `a_2<s>`. They re-read `rootComponent` on every `get()` and keep nothing themselves.

The usage makes the intended meaning clear:
- `a_2` is a generic type with `get()`, so it is `javax.inject.Provider`.
- `e_2.a` with or without a message is `Preconditions.checkNotNull`.
- The call that wraps each factory so the repositories are built once is `DoubleCheck.provider`.
- `s` is whatever `getBaseRetrofit()` returns, so it is `retrofit2.Retrofit`.

The need is to reference the actual library types so the code reads as ordinary Dagger wiring and resolves against the real dependencies.

I considered keeping the short names and adding local classes behind them. I reject that because it would only add more indirection that readers must look up. Using `Provider`, `Preconditions`, `Retrofit` and `DoubleCheck` directly is smaller and matches what the rest of the Dagger ecosystem expects. I keep the fully qualified call style in `initialize`, writing `dagger.internal.DoubleCheck.provider(...)` and importing nothing new for it, so the shape of each line stays as before.

One trap is that `a_2` appears under two packages with different meanings. `javax.a.a_2` is the provider type, and `dagger.a.a_2.a` is the scoping wrapper. Mapping both to the same thing would silently drop the singleton scoping, so I treat them separately.

The error message strings must stay byte-for-byte identical. The message-less checks in `Builder.appModule` and `Builder.rootComponent` stay message-less. The assignment order in `initialize` does not change:
- `commonRepositoryProvider` is built from `getCommonServiceProvider`.
- `rootComponent` is kept for the view-model getters.
- Each API provider is created before the repository that depends on it.

The `GetBaseRetrofitProvider.get()` return type changes from `s` to `Retrofit`. That is fine only if `RootComponent.getBaseRetrofit()` really returns Retrofit, which the provider's use suggests.

This cannot be done for this file alone. `AppModule_ProviderBootService$module_boot_releaseFactory.create` takes the retrofit provider as a parameter. The field type here and that signature must agree, so the factory moves to `Factory<BootApi>` and `Provider<Retrofit>` at the same time. DaggerAdWallComponent and DaggerDiceComponent get the identical rename.

The Welcome service factory and the repository factories, such as `WelcomeRepository_Factory`, `SmsRepository_Factory` and `CommonRepository_Factory`, probably need the same change, so they still need a look. Any remaining reference to the old packages anywhere in the project should be searched out, or the build will mix the two.

A test should confirm four things:
- The component builds from a `RootComponent` and `AppModule`, and each view model can be constructed.
- Repositories obtained twice from the same component are the same instance, showing the scoping survived.
- The retrofit and common-service providers still consult `rootComponent` on each call.
- A null from `rootComponent.application()` fails with "Cannot return null from a non-@Nullable component method", and passing null to either builder setter is rejected.